The screen base class changes its state through a method called `setFrame`, but the value it sets is the screen's layout/lifecycle state, not an animation frame. The name misleads readers of every screen. The method should be named for what it does, and all callers and comments should match.

In `TouchViewBase`, `setFrame(int nextFrame)` copies `state` into `previousState` and assigns the new value. It returns true only when the value actually changes. Every screen uses it as a small state machine. `CoinShopScreen.init` calls `setFrame(0)` so the next `update` runs the layout pass, and the end of that pass calls `setFrame(1)` so layout does not run again each frame. Nothing about this involves frames, and the comment in `update` already talks about "state 0". I could leave the name and add a doc comment, but that keeps the mismatch at every call site. Renaming the method and its parameter to `setState`/`nextState` is the cleaner fix.

Behaviour must stay the same. The update to `previousState` and the changed/unchanged return value must stay identical. A rename breaks every caller, so every subclass has to change together. That covers the coin shop, settings, character select, main, stage select, room control, help, main control and splash screens. Comments that mention `setFrame` need the same update. Subclasses probably have no method of their own with the new name, but I should check that no override or reflection-style lookup uses the old name. A test should confirm that layout still runs once in state 0, that state then moves to 1, and that the return value still reports whether the state changed.